Exporting a backup from the settings screen does not produce a usable archive, because the zip is written to the same path as the folder being zipped. Importing a backup that fails gives no feedback at all. Export should produce a separate .zip next to the folder, and a failed import should tell the user why.

On export, the code copies the database into the backup directory and then calls zipDirectory with the directory's absolute path as both arguments. The second argument is probably the output file, so the archive is aimed at a path that is already a directory. Writing there most likely fails or produces nothing useful. Using the same path with ".zip" appended gives a sibling archive. That is simpler than choosing a separate location and keeps the result easy to find. The callback still reports backUpFileName and backupDB unchanged. Whether it should report the zip path instead still needs a look.

On import, copyStream catches every Exception, prints it and returns normally. The caller's IOException handler therefore never sees a copy failure, and the user sees nothing when a copy fails. I will make copyStream declare IOException and rethrow after printing. The caller's existing catch then gets the error, and I will add a Toast there with the exception text, matching the export message. Since the catch is on Exception, a precise rethrow should compile against the throws clause, but that needs checking. A test should confirm that export creates a file at the directory path plus ".zip", and that a failing stream during import shows the error toast rather than passing silently.